Listing email notices as JSON from the crawler currently includes internal bookkeeping state that the JDO enhancer attaches to persistent objects. It may not even serialize cleanly. The JSON output should contain only the entity's real data fields, so clients get a clean listing.

Today JsonBuilder starts from a bare GsonBuilder. Gson reflects over every non-transient instance field of whatever it is given. Persistent classes like Crawler_EmailNoticeTable are enhanced by the JDO implementation, and once ServerConfig detaches copies with the ALL fetch group, those objects carry a populated dnDetachedState field. That field holds the object id and bit sets, which are noise to a JSON consumer and could trip Gson. ServerConfig.update already skips fields starting with "dn" for a similar reason.

I add a serialization exclusion strategy to the shared builder that skips a field named exactly dnDetachedState and skips no classes. Putting it in JsonBuilder covers every caller, EmailNoticeDao.listAll included, and no entity needs changing. I match the one name rather than every "dn" prefix so that a real field such as dnsName is not dropped. Other enhancer fields may still leak, and that needs a look. A test should serialize a detached notice and check that dnDetachedState is absent while remark, topics and the dates are present.